The order-list adapter's click handlers are hard to read. The intent that opens the refund screen is called `intent3` wherever it appears. The dialog strings are `message1` to `message4`, and three of them hold the same delete hint under different numbers. Nobody can tell from a name what a variable is for or which order states it serves, so every edit means re-deriving what the switch branches do. I want these locals to have names that say what they are, as other screens are getting, with exactly the same behaviour: same screens, same extras, same dialogs.

The adapter's click handling branches on order state. One branch for `orderState==10` opens `RefundActivity`. A larger switch handles the rest. Cases 3, 9 and 12 show a delete confirmation, and so do 14/17 and 15/20. Another case sends pay type 1 straight to `RefundActivity` and gives every other type a cancel confirmation. Cases 8, 22 and 23 open `RefundActivity`. Each refund launch builds an intent named `intent3`, puts the order under "PAY_ORDER_DTAIL" and `TabOrderFragment.ORDER_LIST` under "orderKey", and starts it. The dialog texts are `message1` to `message4`. Three of them are loaded from `R.string.order_state_delete_hint` and one from `R.string.order_state_cancel_hint`.

There is no bug here, only names that hide intent. `intent3` suggests there are an intent1 and an intent2 in this code that the reader should know about. The numbered messages give no clue which branch they belong to. The fix is to rename these locals after their role. Every refund launch gets the same name, since they all do the same thing. The cancel text gets a name that says it is the cancel hint.

The three delete-hint locals cannot simply share one name like "deleteHint". They are declared directly in case groups of the same switch block, so they all live in one scope and Java would reject a second declaration of the same name there. Each therefore needs a distinct name, and the case group it serves is the natural way to tell them apart. I read cases 3/9/12 as probably closed orders, 14/17 as probably orders not yet rated, and 15/20 as probably finished ones. I want to check those state meanings against the state definitions before settling on the final wording.

Scope matters for the refund intent too. The case 8/22/23 declaration sits at switch-block level. The pay-type-1 launch comes earlier in the same switch, inside an `if` block. Giving both the same name is legal because the switch-level variable's scope only begins at its declaration, which comes after that earlier block. The current `intent3` names already rely on this arrangement, so reusing one name keeps it intact. The `orderState==10` launch is in a separate handler, so its name does not clash either way.

The three refund launches are identical and could be pulled into one helper. The existing comment already notes that every launch passes the same orderKey and order extra. I am keeping this to renames only. A helper would change structure in a class that already mixes dialogs, protocol calls and fragment state. The task is readability with no risk to behaviour, and the same rename-only approach is being applied in the order detail, payment option and home tab code, while the shopping cart code also changes the database helper's type argument from `LocationModel` to `ShopCarModel`. Consolidating the launches can be a separate step.

Nothing observable should change. The activity classes, the extra keys "PAY_ORDER_DTAIL" and "orderKey", the `ORDER_LIST` value, the string resources and the dialog titles and buttons all stay as they are. The first check is that the class still compiles after the same-scope and shadowing points above. Beyond that, a test for the adapter should click an item in state 10 and one in each of cases 8, 22 and 23, plus type 1 in the cancel path. Each should open `RefundActivity` with both extras set. The delete and cancel branches should show the expected hint strings. Afterward I should search the file for any leftover `intent3` or numbered `message` references, including inside the dialog listeners that close over these locals.